When the pool is full and a caller blocks in acquire, an object abandoned by its holder (dropped without release and garbage-collected) never wakes that caller. The caller waits out its whole timeout even though capacity is free. Blocked acquirers should notice abandoned objects promptly and proceed.

Right now acquire loops on innerAcquire and otherwise calls _notEmpty.awaitNanos for the full remaining time. Only release, or an acquire that leaves objects available, signals _notEmpty. An abandoned object is only ever discovered when innerAcquire runs, so nothing signals a reclaimable slot. A waiter that blocked before the object was collected sleeps until its deadline, or until some unrelated release happens. I could try to signal when an abandonment is detected, but detection itself happens inside innerAcquire, so nobody would be running to signal. I'll bound each wait to a short slice of 100 ms and re-run innerAcquire after every slice. I still subtract the time actually slept from nanos, so the overall timeout is preserved. Zero or negative waits must still try innerAcquire once and then exit.

The test fills a size-1 pool and starts a waiter on another thread with the default wait. Then it drops the only strong reference and waits for GC through a ReferenceQueue. It asserts that the waiter gets "2" within a few seconds rather than hanging.